The car history section is called "priviRa" across the total-info models, view model, events and car detail code. The name is unclear and does not match what the section holds, which the docs call 車歴 (car history). Rename it to a clear "car history" name everywhere, with no change in behaviour.

Today TotalInfo.toPresentation copies createdAtDisplay, carInfo, optionInfo, the history section, inspectionRecord, auctions and repairHistory into TotalInfoModel. The history field is named priviRa, and it stays null when the source is null. The same name runs through the response, data, entity and domain layers, the hasPriviRa flag, showPriviRa and its ShowPriviRa event, and CarDetail's priviRa and priviRaSummary. I am keeping the JSON key "privira" in the @SerializedName annotation, so the API mapping stays as it is. Only the Kotlin names change.

In this mapper I rename the property and its KDoc together. I also rename every related type, use case parameter, event and the binding function in CarDetailActivity, because a partial rename would leave the code mixed and likely not compile. The app.privira package name probably needs a separate look. Tests should check that a null history still maps to null, that hasCarHistory is true only when the section is non-null, and that the "privira" key still deserializes.